Turning a comment-remind message into an ItemMomentCommentRemindVM is currently an extension call on each message, repeated across the moments comment list and the interactive and delete-comment screens. That conversion should instead be an ordinary function taking the message as its argument, so every caller uses one shared form.

Right now MomentsCommentListSource, in both its refresh and load-more subscribers, walks it.data and adds it.convertRemindVm() to nowList. Then it hands the list to onRefreshSuccess or onLoadMoreSuccess together with hasMoreData(nowList). InteractiveViewModel and DeleteCommentViewModel use the same receiver-style call. I'm turning the conversion into a plain function that takes the message, convertRemindVm(message). That probably means the extension's declaration changes too, so every call site in the project has to move to the new form along with this file. Anything left on the receiver form won't compile.

The only thing changing is how the call is written. The loops, the null checks on data, the page-size logic and the callbacks stay as they are. The lambda parameter it inside forEach shadows the outer it, and it now becomes the argument. That is the same object as before, so the mapping is unchanged. A test should confirm that the refresh and load-more lists match the source data one-to-one, in the same order.